The shared runnable class in androidx.camera.core.impl that dispatches several deferred tasks has an unclear name, o_2, and fields named a, b and c. Callers across the app, including ServicesTest, are hard to read. It should carry a descriptive name and field names so the code is maintainable.

Today the class holds an int a that picks a branch in run, an Object b that is the receiver, and an Object c that is the argument. The constructor takes target, argument and index in that order, which does not match the field order, so a comment was needed to explain the mapping. The name o_2 says nothing about what the class does. I am renaming the class to DeferredTaskRunnable and its fields to kind, target and argument. That makes the field names match the constructor parameters, so the explanatory comment can go. I am keeping the argument order and the numeric kinds unchanged, so every caller keeps its behaviour.

Every import and construction site has to follow the rename. That covers TrackingTask, DispatchRunnable, InfoPresenter, ComposePictureActivity, BeautyAndStickerActivity and this test, which posts kind 6 with the request and app. The test's assertions stay as they are. Its only change is the import and the constructor call, and it should still compile and pass.